When a FreeMarker template can't be found or loaded in TemplateUtil, the error is only printed to the console and execution carries on with a null template. That leads to a confusing failure later on. Template loading failures should stop processing immediately with the original cause attached, so problems are visible and easy to diagnose.

Right now both template-loading blocks in TemplateUtil call cfg.getTemplate(ftl) and catch TemplateNotFoundException, MalformedTemplateNameException, ParseException and IOException. Each catch only calls printStackTrace, so t can stay null and the code goes on to the response and processing steps. Whatever breaks there, probably a NullPointerException, hides the real reason. I want to rethrow each one wrapped in a RuntimeException, keeping the original as the cause. That way the caller sees the true failure and nothing runs past the load.

I'm keeping the separate catch clauses instead of merging them, so the structure stays as it is. Unchecked wrapping means the method signatures don't change. A checked throws clause would force changes on every caller, so I'm avoiding it. Callers that relied on silent failure still need a look. A test should request a nonexistent template name and assert a RuntimeException whose cause is TemplateNotFoundException.